The private helper in DrawableUtils that builds the nine-patch chunk is named getNinePatchChuck, a misspelling of "chunk". The name should be spelled correctly so the code reads clearly and is easier to search. This is part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In DrawableUtils, getNinePatchChuck takes the bitmap and builds the chunk data, with x divs at width / 2 and width / 2 + 1, so only the middle column and row stretch. The resized bitmap from Bitmap.createBitmap is passed through it into the NinePatchDrawable constructor. The only issue is the spelling: "Chuck" should be "Chunk", the word the nine-patch API itself uses, so the current name hides the method from anyone searching for "chunk".

The method is private, so renaming it to getNinePatchChunk only touches the declaration and the one call site in this object. There is no public surface to keep or deprecate, and I change nothing in the logic. The same pass fixes other misspellings elsewhere: psgToken, actureHeight, assesToken and thrdNetPlt. A successful compile is the real check here. Any existing drawable test should pass unchanged, because the behaviour stays identical.